The UI tests for the game's levels repeat the same steps in every file: entering a level, building a gun turret on a tile, checking whether that turret stands, tapping the start-wave button. Each test keeps its own copy. The progress test should use the same steps as the others, so those steps live in one place and fixes apply to every test.

Today the progress test gets into level one from the menu by hand. It presses 1, waits for GameActivity, waits frames, then sends BACK to end the briefing. It builds its turret by tapping tile (2, 5) and then two bar items. The first item id is worked out from unitType with the weapon predicate. The test also keeps a private turret() that looks up the unit at (2, 5) and checks isPlaced. PauseMenuTest has a copy of that same turret() helper. The shared step classes (LevelSteps, and MenuSteps above it) now offer build(col, row, type), a turret() check, and probably a gun() helper and enterLevelFromMenu in MenuSteps. So the private copy can go.

I use build() rather than tapping items directly because it pages the bar to the type if needed. A bar that scrolls would otherwise break the hard-coded taps. The test must still check the same things: gold falls after the build, the turret is gone after a damaged save, and startGold comes back. I should check that enterLevelFromMenu does the same press, wait and BACK sequence before relying on it.